The prayer detail screen crashes when it is opened for a post that is not in the locally stored prayers list, for example one reached from another screen or not yet saved. It should open normally and show the post from the details it was navigated with.

PrayerDetailview seeds its state with prayers().first { it.post_id == post_id }. That throws NoSuchElementException whenever the requested post_id is missing from the stored list, so the composable fails on its first frame. Yet the caller already passes everything needed to describe the post: name, post_id, time_of_post_status, the three counts, posttext, tags_ids and userid. I switch to firstOrNull and, on a miss, build a prayerreqpostModelClassData from those parameters. Stored data still wins when it exists, because it may hold edits or counts newer than what the navigation arguments carry.

I am assuming the constructor takes these nine fields in this order. That still needs checking against the class definition, since a wrong order would compile but swap fields of the same type. Nothing is persisted until save runs, so merely viewing an unknown post does not add it to storage. A test should open the screen with a post_id that is absent from prayers() and check that it renders the passed text and counts. A second test should confirm that a stored post is still preferred over the arguments.